The itinerary domain model's transfer step has been reshaped: its airport fields are renamed, an airport's code is no longer a plain string, and the travel-restrictions hint no longer takes a next-flight departure, which was always null anyway. The layover-based segment step mapper still targets the old shape, so it must be brought in line to keep itinerary screens building transfer steps correctly.

Today SegmentStepsCollector turns each layover into an ItinerarySegment.SegmentStep.Transfer. It finds the arrival and departure airports by comparing `it.code` with the layover's IATA strings and throws an IllegalStateException naming the missing code when a lookup fails. It also builds TravelRestrictionsTransferHint from `hint.transferCity` plus a hard-coded null. Now that `Airport.code` is a wrapper, comparing it directly with a String no longer works, so I compare `it.code.code` instead. This keeps matching on the raw IATA text and keeps the throw-on-missing behaviour. I'd rather not convert the layover strings into the wrapper, since the layover side is still plain strings and unwrapping is the smaller step. The constructor arguments move to the renamed parameters, and the null argument goes away with the slimmer hint. The other hint branches keep the same mapping for the cases I touch.

The transfer-based collector and SapsanViewModelMapper move to the new names in step, so this file must not lag behind. Tests should check that both airports resolve from IATA strings and that a missing code still throws with its message. They should also check that a travel-restrictions layover hint produces a hint carrying the transfer city.